Across the app, a `Dialog` field or local named `mClearCacheDialog` holds dialogs that have nothing to do with clearing a cache. They are error and info messages in registration and login, a confirmation in the answer list, a "coming soon" notice in the youth square fragment, and a retry confirmation in the reply screen. The name misleads anyone reading or changing these screens and suggests they were copied from a settings screen. Each dialog reference should be named for what it actually shows. Runtime behaviour must stay exactly as it is.

In `RegisterActivity`, one `Dialog` field, `mClearCacheDialog`, is reassigned from `builder.create()` in four places. These are the generic message helper, the registration success prompt that finishes the activity, the prompt that calls `testHttp()`, and the "手机号已注册" branch. Each time, the code checks `isShowing()` and then calls `show()`. None of these dialogs clears a cache. The name probably came along with copied builder code, and the same pattern appears in the login, find-password, answer, youth square and reply screens.

I'll make this a pure rename with no refactor. Moving the duplicated create-and-show logic into a shared helper in `BaseActivity` would be tempting. But the builders differ per call site (some finish the activity, some retry), and that would widen the change beyond naming. In the register and login activities every use is a plain message or prompt, so `mMessageDialog` fits. The other screens get more specific names. `AllAnswerActivity` uses a local, so it becomes `confirmDialog`. `YouthSquareFragment` gets `mComingSoonDialog`, and `YoungReplyActvity` gets `mRetryConfirmDialog`. Field visibility and types stay the same. The odd spellings already in the code, such as `showDiaLog` and `YoungReplyActvity`, stay as they are, because renaming them is out of scope.

The risk is a missed reference, which would fail to compile, or a field that shares a name with something else, such as a real cache-clearing dialog. I still need to search the project for any other `mClearCacheDialog` that really is a clear-cache dialog, and leave it alone. The `isShowing()` check on a freshly created dialog is always false, so it is redundant. I'll leave that unchanged to keep behaviour identical. No new test logic is needed beyond building the app. A quick manual check that registration errors, the registered-phone prompt and the login messages still appear would confirm nothing changed.